The injectable base fragment for SatelliteFragment is wired to a set of in-project helpers: a component provider interface, a component manager, a lookup helper, a context-check flag, a preconditions class and a view-model factory helper. These are not the types the Hilt runtime and its generated components work with, and sibling Hilt base fragments in the project are moving off their own helpers too. The base class should implement Hilt's own component-manager contract and use Hilt's runtime classes throughout. Attach, injection, context wrapping and view-model behaviour must stay exactly as they are now.

Today InjectableFragment implements ComponentProvider and keeps a volatile ComponentManager that it builds lazily, with double-checked locking on componentLock. initContext builds a ContextWrapper once through ComponentManager.createContextWrapper and records isLegacyContext from ContextChecks.isLegacy. onGetLayoutInflater clones the inflater through ComponentManager.createInflater. Injection runs once: it casts generatedComponent() to FragmentInjector and resolves the fragment through ComponentLookup.lookup before calling inject. The default view-model factory comes from ViewModelFactories.createFactory. The onAttach check compares ComponentManager.unwrapActivity(wrapper) with the activity.

The trouble is that every one of these is a local type standing between the fragment and Hilt. The generated FragmentInjector and the Hilt-generated components expect a fragment that is a GeneratedComponentManager backed by Hilt's FragmentComponentManager. The other base fragments are being moved to that same contract, so keeping this one on its own helpers leaves it inconsistent with the rest. So I am switching each helper to its Hilt counterpart, one for one. ComponentProvider becomes GeneratedComponentManager<Object>, and ComponentManager becomes FragmentComponentManager, including the field, the getter and createComponentManager. The context-wrapper factory maps to FragmentComponentManager.createContextWrapper, and the legacy check to FragmentGetContextFix.isFragmentGetContextFixDisabled. The lookup maps to UnsafeCasts.unsafeCast, unwrapActivity to findActivity, the factory helper to DefaultViewModelFactories.getFragmentFactory, and Preconditions to Hilt's own class.

I could keep the local helpers as thin forwarding shims and leave this file's imports alone. That keeps an indirection layer that nothing needs, though, and the sibling base classes are calling Hilt directly. Calling the library directly is simpler and matches them. The inflater path is one of several mappings that do not line up by name. There is no separate inflater factory, so I use the createContextWrapper overload that takes a LayoutInflater, the same form the other base fragments use.

The semantics have to hold across the swap. isLegacyContext must mean "the getContext fix is disabled", because that is what the getContext override branches on to decide whether to return null. If the polarity were off, fragments would start returning a wrapped context before attach, or returning null after it. The wrapper is still built only for the first context seen. Injection still runs at most once. The SatelliteFragment cast still throws ClassCastException for any other subclass, since unsafeCast does no checking itself. The reattach check keeps its exact message, and findActivity must unwrap to the same activity that unwrapActivity found. I also need to confirm that the class overrides generatedComponent() under that exact name, since the new interface demands it.

Beyond this file, the other Hilt base fragments get the same treatment. Once nothing references the local helper classes any more, they should probably be deleted, but I still need to check for remaining users. The module must also depend on the Hilt Android runtime so these imports resolve.

A test should attach a SatelliteFragment under a Hilt test harness and pin down several things. Injection happens exactly once across both onAttach overloads. getContext returns a wrapper whose activity is the host, and null before attach when the fix is enabled. Views inflated by the fragment see the wrapped context. getDefaultViewModelProviderFactory yields Hilt's fragment factory. Attaching the same instance to a different activity fails with the "onAttach called multiple times with different Context!" message.